The web flag upgrade step writes its completion log through an opaque call, o.a.a.a, that is hard to read and differs from the logging used elsewhere in the app. It should log through the app's standard debug logger, keeping the same message and result, so the code stays readable and consistent.

Right now WebFlagUpgrade loads the reading options and forces the touch mode to 3 no matter what was stored. It saves them through store.setReadingFlags, then logs "upgrade web settings flag done, result: %s" with the flags in binary, using a call named o.a.a.a. It is unclear what that call is, and nobody reading the step can tell it is a debug log. The sibling step WebSettingsUpgrade, along with SqliteHistoryDao and TabsViewModel, is moving to Timber at the same time, so this step should use Timber.d too.

I'll import timber.log.Timber and swap only the logging call. The format string and arguments stay the same, so the output reads as before. The upgrade logic is untouched. I could have wrapped logging in a local helper, but calling Timber directly matches the other files. Timber stays quiet unless a tree is planted, so the app's setup probably needs a look. A test only has to check that touch mode 3 is still saved.